When the server answers that it has moved, the app ignores it: it keeps using the old address and the user stays logged in. When the network drops and comes back, a logged-in user's IM connection stays down until the app restarts. Also, at startup the app parses responses with a plain Gson that cannot read the message enum types. All three should behave correctly from the moment the app starts.

Right now `App.onCreate` sets up `CoreConfig` with a bare `GsonBuilder().create()`. It sets no `updateAddressCallback` on `Net.configs()`, so the "server moved" answer has nowhere to go. Nothing watches connectivity either, so the socket is never reconnected. `NetConfigImpl` already does the move work: it stores the URLs in `ServerConfig`, re-initialises `Net`, updates `ApiConfig.baseUrl` and logs out. I only need to install it as the callback. `NetConfigImpl` also builds its own Gson with `MsgTargetTypeAdapter` and `MessageTypeAdapter`. I'll move that builder into a companion `gson()` and use it in `CoreConfig` too, so startup parsing and post-move parsing match instead of differing.

For the network, I'll create a process-wide callback in `App`'s companion and register it with `ConnectivityManager.registerDefaultNetworkCallback`. That ties it to the process rather than to one activity, and it gives tests a handle to check the registration. The listener reconnects through `SocketManager.instance.connect(false)` only when the status is neither `DISCONNECT` nor `ERROR` and `UserCache.instance.user.flagged` is set. So `CONNECT`, `WIFI` and `MOBILE` all reconnect, but only for a user the code marks as logged in. A test should cover three things. A moved server sends the user to `LoginActivity` and updates `ServerConfig`'s URL. The callback appears in the `ConnectivityManager`'s registered callbacks. After login, a network change triggers a socket connect.